On the SQL Tuning Advisor page for tuning a SQL tuning set, clicking a column header of the statements table does nothing useful. The rows stay in the same order, and the page may not return to the tuning options screen. Users want to sort these statements ascending and descending, as they can in other tables.

Today UIXDataSource.sort stores the sort column and direction, then sorts m_rows in place. It uses a comparator that puts nulls first and otherwise compares the values' toString forms, reversed when the order is descending. The statements table is built in RowsTableUI over an anonymous AbstractTwoDDataSource that holds a plain Vector of Object[] rows. That data source has no sort of its own, so a sort event has nothing to act on. I don't want to copy the comparator into RowsTableUI. Instead I'll move the sorting into a static sortRows(List, column, ascending) on UIXDataSource. The instance sort will call it for m_rows, and the anonymous data source can override sort to call it for its own rows. This keeps one place that defines the null-first rule.

The controller also needs a handleSort override. When the request's source is "stmts", it should return STS_TUNING_OPTIONS_JSP, because the default page probably isn't the one the user was on. A test should load a tuning set, sort column 0 ascending and then descending, and check that the p1 and p2 rows swap places in the rendered table.